Several view-model tests repeat full sign-in, MFA, password-reset and sign-up round trips against the test server, which the screen-level tests probably already cover. The MFA screen test can also type the code while the screen is still loading. The view-model suites should keep only local validation cases, and the MFA screen test should wait until the screen is ready, so the suites stay fast and dependable.

Today LoginViewModelTest has a private signIn helper. It sets the email and password, calls submitLogin, and waits until passwordFlow is empty, which is how the view model signals that the server has answered. Three tests build on it: a successful sign-in that also waits on awaitTokenRenewal, a wrong password that should show R.string.invalidCredentials, and an MFA account that should navigate via action_loginFragment_to_mfaNavGraph. MfaViewModelTest, ForgotPasswordViewModelTest and SignUpTest each carry a matching happy-path server test. These are the same journeys LoginFragmentTest drives through the real UI, so I'll drop them along with signIn. That leaves emptyOrMalformedFieldsAreRefusedWithoutARequest and the other refusal cases. I still need to check which imports, such as assertFalse or NavEvent, become unused once those tests go.

With the view-model MFA check gone, anAccountWithMfaSignsInWithTheCodeSent carries that flow alone, so it has to be reliable. The MFA screen requests a code as it opens. Waiting only for server.mfaCode to be non-null can let the test type before the app holds the answer, while the screen is still loading. I'll get the MfaViewModel through main.viewModel, which is probably the same Koin instance the dialog uses; that needs confirming. Then I'll wait for the code to exist and for loadingState to be false, and call compose.waitForIdle before typing. The test should pin down that the code is entered after loading ends and that awaitSignedIn succeeds.